When several meditation flows are registered in MeditationCache at about the same time, some keys can be missing from the published key index. Every registered key should show up, newest first, even under concurrent registration, so the cache's consumers see the full set.

Right now registration reads keyIndex.value and builds the merged list by putting the new key in front of it. It then stores the flow in cachedFlows and writes the merged list back with a plain assignment. The read and the write are separate steps. If two callers register at once, both read the same snapshot. The second write replaces the first, and one key is lost from the index even though its flow sits in cachedFlows. The store into cachedFlows between the two steps widens that window.

I'll replace the read-then-assign with keys.update, which retries compare-and-set on the MutableStateFlow. Each registration then prepends to whatever value is current, and the documented ordering ([a, b] plus c gives [c, a, b]) still holds. The lambda may run more than once, so it must stay pure; prepending is. A test should register many keys from parallel coroutines and check that every key lands in keyIndex. Registering an already-present key still adds a duplicate, as it does today.